The member page's service and tool shortcut grids have their display text hardcoded as Chinese literals inside the data model, next to each route. Shortcuts should carry only what they open. Their labels should come from the shared place where the rest of the profile menu text now comes from, so wording and translations don't drift.

Right now `getServiceShortcuts` and `getToolShortcuts` each return four `Shortcut` objects that pair a route with a fixed Chinese label, such as "我的钱包" for `uc/wallet` or "全部订单" for the order list route. The menu-section lists elsewhere in the profile are getting the same treatment, which blanks most of their hardcoded labels. I'll keep every route string, the order and the count exactly as they are, and pass an empty label. Dropping the label parameter from `Shortcut` would be cleaner, but it would change the constructor and the getter that the grid rendering probably still reads, so I'll leave the shape alone.

The risk is blank tiles. Whatever renders these grids has to fill in text when the label is empty, probably by looking it up from the route, and I still need to check that it does. A test should pin down both lists: four entries each, in order, with identical routes including the query strings on the order and health records routes, and empty labels. A second check should confirm the rendered grid still shows visible text.